PlayerActor carries a set of thin alias methods that only forward to existing methods: startAttack to attack, startPathTo to moveTo, clearPartner to cancelInteraction, stopMove and resetState to stopMoving, notifyMoveX to syncX, notifyPositionY to syncY, and the static queueSyncOrder to registerHit. Callers across the network handler, projectiles, effects and map code use a mix of alias and real names. A reader has to follow an extra hop to learn what actually runs. The aliases should go, every caller should use the real method directly, and game behaviour must stay exactly as it is.

Each alias on PlayerActor is a one-line forwarder with no logic of its own. startAttack(byte) calls attack(mode). startPathTo(px, py) calls moveTo(px, py). clearPartner(force) calls cancelInteraction(force). stopMove() and resetState() both call stopMoving(). notifyMoveX() calls syncX(), notifyPositionY() calls syncY(), and the static queueSyncOrder(Unit) calls registerHit(unit). There are two names for one action, and resetState in particular hides that it only stops movement. Because every alias passes its arguments through unchanged, removing it and calling the target directly cannot change behaviour.

In the network handler I switch each call site to the real method. The two opponent move handlers take a queued MapPoint, and their clearPartner(false) becomes cancelInteraction(false) with the same false argument. The -124 handler and the attack-result block call attack with the same byte they passed before, and facing is still set afterwards. The position-reset path calls stopMoving(). The two path-following spots call moveTo with the same computed coordinates, and then read moveOrder as before. That order matters: moveTo has to run before moveOrder is checked for null, and it still does, since nothing else in those blocks moves.

I could keep the aliases and mark them deprecated. The codebase has no external consumers of PlayerActor that I know of, though that still needs a check, and keeping both names only extends the confusion. Deleting them means the compiler reports every caller I miss. That is the main guard here, because the change touches many files.

Several other files also need updating. ShieldStation uses notifyMoveX, stopMove and notifyPositionY, and in both clamp branches I keep the same repeated call sequence: syncX, stopMoving, syncX, syncY. MapLoader's resetState becomes stopMoving. ActionHandler's startAttack becomes attack. The projectile and effect classes (Bullet, Missile, HomingBullet, Lightning, ThrownGrenade, AimedShot) all call queueSyncOrder, which becomes registerHit. registerHit is static like queueSyncOrder, so calling it through the class name still works. The row() wrapper on PlayerActor is probably a similar forwarder to getRow, but it is not part of this cleanup and stays as it is. After the edits I should search the whole project for any remaining alias names before I delete them from PlayerActor.

A test does not need new assertions about behaviour, because this is a pure rename. It needs a clean compile with the aliases gone. Any existing tests covering the network handlers, such as an opponent move packet leading to cancelInteraction(false), or attack packets setting the action and facing, should pass unchanged. A quick manual check would help on two flows: a local shot that registers a hit, and the map-load reset that syncs X and then stops movement.